The share sheet and other screens need a section that has a tappable title heading its content. Today a restart path (SuspendDispatchLambda kind 20) calls `RelayUtils.titledContent`, but `RelayUtils` has no such member. That recomposition path has nothing to call. The section should show its title as a button that runs an action, followed by the section's content.

Right now `RelayUtils` holds the string-field reader and the share sheet's account row, which has "Switch account" and "Cancel" buttons. The restart case for SuspendDispatchLambda kind 20 calls `RelayUtils.titledContent(title, action, content, …)`, so the titled section has to live on `RelayUtils`. Its signature is fixed by that call: a String title, a `() -> Unit` action, and a composable content lambda. I'll mark it `@JvmStatic` so the Java dispatch can reach it, the same way it reaches the listing rows that are being added on `NostrUiUtils`.

There is a similar `titled` in SectionHeader that renders its label as plain text with no action. I won't reuse it, because this section's title must be tappable. So the title goes in a `TextButton` calling `action`, and it sits in a full-width `Column` with vertical padding above `content()`.

I'll update the header comment too. Once this member exists, the waiting copy of kind 20 can move into the live dispatch, which probably still needs a look. A test should pin down that tapping the title runs `action` once and that the content renders beneath the title.